FragmentTrackDetails builds empty lists that are overwritten straight away by the API response data. These leftover allocations make the tracking-details code harder to read. The code should be cleaned up so each list comes straight from the response, with on-screen behaviour left unchanged.

In FragmentTrackDetails the history callback sets the `list` field to a new ArrayList and then, on the next line, sets it again to `response.body().getData()`. The details callback does the same with a local `tlist`. The first assignment in each case is dead work, and it is probably the only use of `java.util.ArrayList` in the file, so that import should go too. I will assign the response data directly. I am not adding a null or empty guard, because that would change behaviour. A null body or code still throws and is caught. An empty data list still makes `tlist.get(0)` throw inside the try, so the header fields keep their old text.

The sibling FragmentTrackDetails in the other package has the same pattern and gets the same cleanup. FragmentTrack's `validate()` has a similar redundant `valid1` copy that can be collapsed. No test should see any difference. A check that a "200" response still fills the adapter and header would confirm that.